When a user saves the seating positions or the result list as CSV from the team tournament window and the write fails (for example, the disk is full or the target is locked), nothing happens. The user believes the file was saved. A failed save should show an error message that includes the reason.

In the team tournament window, three save handlers write files through a BufferedWriter. Two call ta.speichercsv(out) and one writes the result list. Each wraps the write and out.close() in a try with an empty catch for IOException, so any failure disappears. Even an error at close, which is when buffered data actually gets flushed, is lost. I'll fill each catch with a JOptionPane error dialog parented to TeamTurnierFenster.this, reading "Speichern fehlgeschlagen: " followed by e1.getMessage(), with "Vugraph" as the title. A modal dialog fits here because these are user-triggered actions in a Swing window, and no status line or logging path seems to exist.

The same swallowing happens inside SitzPositionen.speichercsv. It catches Exception and does nothing, so the outer handler never sees the error, and that method has to report its failures too. Its header checks nsfa[0] and owfa[0] even when there are no teams, which throws on an empty list. That check should be guarded by anzteams>0 so an empty list doesn't produce a false error. The label for a bye opponent needs the same kind of guard. A test should force the writer to fail and check that the dialog appears, and should save an empty team list without any error.